The statement screen's error handling still types the hosting activity as BaseActivity. Elsewhere in the app, that shared activity base has become CsBaseActivity, and view.getMActivity() now returns that type. As it stands, the statement presenter callback no longer fits that return type, so it probably fails to build. It needs to follow the rename while keeping today's error-display behaviour unchanged.

StatementPresenterCallback handles failures in three places: the generic error path, statement errors and download errors. Each one hides the progress dialog, fetches the activity through view.getMActivity() and, if it is non-null, calls showErrorResponse with either the response or null. Generic and statement errors also call view.onDownloadEmpty(). Download errors deliberately skip it, as the existing comment says. All five local variables are declared as BaseActivity. Since the shared base activity is now CsBaseActivity, and other callers such as the dialog listener and the communication-preferences listener already take getMActivity() into a CsBaseActivity, these declarations have to change to match.

I'm changing only the declared type of each local. I'm not inlining the getMActivity() call or merging the duplicated null/non-null branches. That would be tidier, but it would mix a refactor into a type-follow-up. I also keep the null check, because the activity can be gone when the response arrives. showErrorResponse probably still exists on CsBaseActivity with the same signature, but I should confirm that. A test should check, for each path, that the progress dialog is hidden, that onDownloadEmpty is called only for generic and statement errors, and that nothing is thrown when getMActivity() returns null.